In the conference room screen, if I book a half-day and then press back to the room list before the bill returns, the material screen opens without the booked room. The material screen should still open for the room I just booked, with its name, even though I have already left that room's half-days.

Today ConferenceActivity keeps a single mChosenSite: it is null while the sites show and set while a site's half-days show. When a half-day is clicked it calls HalfDayBooking.book with REST_ADD_BILL, and onRestComplete later calls openMaterial(mChosenSite, bill). Going back to the rooms probably clears mChosenSite, so a late bill opens the material for null. I could block back while a booking is pending, but that fights the user. I would rather remember the booked site in a separate field, mBookedSite, set just before booking, and pass that to openMaterial.

The same timing affects REST_SITE_STATUS. If its answer arrives after the user has gone back, it would replace the site list with half-days, so I drop it when mChosenSite is null. In the click handler, I also return early when the list still shows mSitesAdapter, so a click on the site list cannot book a half-day. The test adds Room A, picks it, waits for the two half-day rows, clicks the first, then presses back. It checks that the next started activity is ConferenceMaterialActivity with the name extra "Room A".